The notification list has a type filter in its filter popup, but choosing a type has no effect: the list still shows every kind of notification, and only the time window and keyword narrow it. Picking "parcels" should show only parcel notifications. The default "all" choice should keep showing everything. Users rely on this to find one kind of notification among the day's entries.

Today the activity's spinner listener reads R.array.notifs_value and stores the chosen value in selectedNotifType. That value never reaches the data layer. loadingData on the view model and loadingNotifData/getNotifications in the repository take only the time bounds and the search text. getNotifications keeps today's entries through todayCrateria, and those are also written back to storage. It then applies timeCreteria and the keyword match. So the type choice is stored and then ignored.

I will thread an Integer type through the view model and the repository, and pass selectedNotifType from every reload in the activity. The first unfiltered load passes null, like the other bounds. In getNotifications the type check joins the timeCreteria condition, not the todayCrateria one. That way the set written back to storage still holds all of today's notifications no matter which filter is active. Null or 0 means no filter, which matches the existing convention that null disables a bound. This presumes the "all" entry in notifs_value is 0, which I should confirm. Otherwise I compare notification.getType().getValue() with the int value of type. A test should pick the parcel type and expect only the parcel rows. It should then add a keyword to that type filter, and finally reset to "all" with a time window and check that the other types come back.